Signing in through the chat with a known phone number and the code sent to it does not sign in that account's user. The account's id and phone are not applied as the server has them. A phone sign-in should end with the account's real user signed in, as e-mail sign-in and registration already do.

Right now doPhoneLoginRx passes the result of mLoginRepository.requestLoginPhone straight into doLogin. The comment I'm adding records why that is wrong: the phone login answers with a session only (a LoginByPhoneResponse), not a full user. So doLogin probably ends up with a User that carries a session but no proper id or msisdn. The registration flows already handle this by fetching the user afterwards. I follow the same pattern and flatMap the login result. When the RequestResult is not empty, I call mLoginRepository.requestUserInfo(User::class.java, session) with the session taken from that User. When it is empty, I pass the result through with Observable.just so that failures still reach doLogin unchanged.

The casts are awkward because the chain is untyped, so I use flatMap<Any?>. I also need to check that (result.get() as User) holds for whatever requestLoginPhone emits. The test should sign in by phone through the chat using the code the backend stub sent. It should then assert that the current user's id matches the server's own record for that account and that msisdn equals the typed phone.